Sending a cocktail I created myself, with my own photo, as an MMS does not deliver the right message. The photo attached is not the one I took, and the text part does not match the recipe summary shown before sending. The MMS should carry that cocktail's own photo and exactly the summary text. That way the recipient gets the cocktail as it appears on the phone.

When MmsMessenger builds the message, it reads the image id from the current cocktail's note, then reads the image. Only afterwards does it turn AppController.sb into the text part, and it encodes the buffer a second time for totalSize. readImageData's "1_" branch rewrites that shared buffer, so for a user photo the text part comes out as whatever that branch left there, not the summary. On the store side, CocktailStore ends the save with current.setNote(imageName), not note. So the cocktail probably carries a note that does not lead the MMS code back to the saved photo. That save line needs to become setNote(note).

I could stop readImageData from touching the buffer. But other callers may depend on that, and this needs a look. Copying sb into a local string before any image handling is smaller. Using that one string for both the MessagePart and the size count also keeps the two consistent. The existing rule still applies: sendParts overwrites the buffer with the address, so building must come before sending. I'll extend NewCocktailTest. It sends the new cocktail to a test outbox set through mms.outbox and records the StringItem text on the summary form. It then checks that the sent JPEG matches the photo byte for byte and that the text file equals that summary.